Several screen tests (institution list, doctor detail, institution detail, center talk) each repeat the same steps to check that pressing the call button in the hotline dialog dials the number. One of them checks less than the others. The tests should share one helper so they stay alike and read clearly.

Right now InstitutionActivityTest's consult test does the hotline check inline. It presses DialogInterface.BUTTON_NEGATIVE, takes the next started activity from shadowOf(a), and asserts ACTION_CALL and the "tel:" data string. DoctorDetailActivityTest and CenterTalkTest repeat that block; CenterTalkTest uses AlertDialog.BUTTON_NEGATIVE. InstitutionDetailActivityTest only checks the data string and skips the action. I'll put a single dials(screen, number) helper in AppTest next to press(). It presses the negative (呼叫) button and asserts both ACTION_CALL and "tel:" + number, and every screen test calls it.

Putting it in AppTest rather than DoctorsTestBase matters, because CenterTalkTest extends CentreTest and it needs the helper too. In this file the call becomes dials(a, "4001234567"). The shadowOf, DialogInterface and Intent imports then go unused and should be dropped. The dialog() message or title assertion stays in each test, since what the dialog shows differs from screen to screen.